The ADS-B settings dialog code produces a stream of IDE and lint warnings that hide the warnings that matter. It casts the result of `findViewById` to `Button`, `CheckBox`, `EditText` and `ListView` even though the result no longer needs a cast. It keeps an import that is only there for one of those casts, and it builds the callsign mapping adapter through an extra local variable. I want this dialog to compile cleanly without these warnings, matching the tidy-up going on elsewhere in the plugin. What the dialog shows, how it behaves and what it saves must stay exactly the same.

Today the dialog setup reads most of its views with an explicit cast around `dialogView.findViewById(...)`. The altitude checkbox and text field, the ID filter checkbox, the new ICAO and callsign fields, and the mapping `ListView` all get one. The ID button and the add button are cast to `Button` only so that `setOnClickListener` can be called on them. With a compile SDK where `findViewById` is generic over `View`, every one of these casts is redundant, and the analyzer flags each one. The `Button` casts do even less, because `setOnClickListener` is declared on `View` itself. Once those two casts go, nothing uses the `android.widget.Button` import, and it becomes a warning of its own.

The adapter setup has a similar small wrinkle. An `AircraftRowAdapter` goes into a local `mappingAdapter`, which is copied into the `adapter` field and handed to the `ListView`. Then `setNotifyOnChange(true)` is called through the field. I'd rather build the adapter straight into the field and pass the field to `setAdapter`, so there is one name for one object. The field already accepts `setNotifyOnChange`, so it is probably an `ArrayAdapter`-style type. It should also satisfy `ListView.setAdapter`, but I need to confirm the declared type compiles there rather than assume it. The local being dropped also carried the more specific `AircraftRowAdapter` type, which is why this needs checking.

I considered leaving the casts in for readability, as self-documenting types. But where the value lands in a typed local such as `CheckBox altitudeCheckbox` or `EditText hexText`, the declaration already documents the type, and inference fills it in. Where the result is used immediately, as with the two buttons, only `View` methods are called, so a narrower type adds nothing. I'm keeping the inline casts on the two checkbox `setChecked` calls and the `setText` call near the top of the setup. Without a target type, the generic would infer only `View`, and those methods would not resolve. This is the one edge case that makes removing every cast in the file blindly wrong.

The same cleanup applies to nearby files, and I want the sweep to be consistent. In the utility class, `MapView.getMapView()` is wrapped in `(View)` before `getContext()` or `getMeasuredWidth()`. That wrapping is redundant if the map view is already a `View`. In the decode thread, the altitude, vertical rate and heading delta locals are assigned and never used. The file utility class shadows the static `knownCraftFile` and `pluginDataRoot` with identical locals. The direct fragment looks up the ICAO filter and max-altitude fields a second time. It can probably use the `editIcaoFilter` and `editAltMaxFt` references it already holds, but I need to check that those point at the same views in the same dialog before switching.

None of this should change runtime behaviour. Casts that the compiler can prove are unnecessary produce the same bytecode semantics. Click listeners are attached to the same view IDs. The preference keys `adsb.relay`, `adsb.filter_altitude`, `adsb.filter_altitude_value` and `adsb.filter_id` are written the same way from the same widgets. The parse-failure comment about keeping the previous altitude threshold is untouched.

For verification, the key check is that the build compiles with the casts and import gone and the targeted warnings disappear. Beyond that, a test of the dialog should open it and tap the ID button to confirm its sub-dialog appears. It should add an ICAO and callsign pair and see it in the mapping list. It should toggle the altitude and ID checkboxes, enter a threshold, and confirm that the stored preferences match the inputs.